The Robolectric screen tests start their activities (the home host, the web page host and others) and never shut them down. Those activities stay alive after each test ends, along with whatever they are still listening to or running. Because the tests share process-wide state such as the Koin context, Firebase auth and remote config, a leftover activity can disturb later tests or keep calling a stub server that has already stopped. Every activity a test opens should be fully closed when that test finishes, before the server goes away. The test assertions themselves should stay as they are.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The @After methods only stop the GameServer, and some of them also reset remote config defaults or sign out of Firebase. A home host that has "started listening", as ForceLogoutTest puts it, therefore keeps its observers and coroutines running after the test. The Koin graph and the Firebase singletons outlive the test, so I suspect this leftover work can touch the next test's state or hit a server that is already down. That would make failures depend on test order.

I could keep each controller in a local variable and call destroy at the end of every test. That adds the same boilerplate to many files, and the cleanup would be skipped whenever an assertion fails partway through. It also falls apart when one test opens more than one activity. The FAQ test builds a WebViewScreenHost from the intent the home host started, so it has two activities to close. A small shared holder handles all of this better. Each test class creates one, opens activities through it (with or without an intent), and it remembers each controller. One call in @After then closes everything that was opened. Because the cleanup runs in @After, it happens even when a test fails.

Order matters in teardown. I close the screens first, before signing out, resetting remote config or stopping the server. That way any lifecycle callbacks that run during destruction still see a live server and the state the test ran with.

There are edge cases to handle. An activity may already have finished itself; the force-logout flow, for example, sends the user back to the entrance. Closing has to tolerate that instead of throwing, or teardown will hide the real result. Several activities should probably be closed newest first, as a real back stack would close them. The holder should also forget the controllers it has closed, so a second call to close does nothing. Passing the started intent through unchanged keeps the FAQ test checking the same title and loaded URL as before.

The same swap applies to every test class that builds these hosts: About, Announcement, ProfileEdit, ForceLogout, Leaderboard, CompleteRegistration and others. Each one drops its Robolectric import, and those with an expression-bodied teardown move it into a block. The existing assertions stay unchanged, so passing the same way shows the open path behaves like setup(). What I would still like to pin down is that closing actually destroys the activity, and that a test which runs after another one does not see the earlier host's work.